In the blood pressure record list, the "other inducement" title can show up even when the inducement text beside it is hidden by the measurement result. The title should be visible exactly when the inducement text is. Otherwise a label appears with nothing under it.

In the adapter's getView path, the measureResult block earlier decides whether tv_otherResultInducement is visible. When getOtherResultInducement() is non-null and non-empty, this branch then forces tv_otherResultInducement_title to View.VISIBLE and sets the text. The existing comment admits that the text view's visibility was decided elsewhere. So in a row where that earlier block hid the text view, the title still shows, and it looks like an empty label.

The narrowest fix is to copy the text view's current visibility onto the title. I want to keep the VdsAgent.onSetViewVisibility call in step, passing it the same value. I don't want to repeat the measureResult condition here, because that would copy logic that could drift out of sync. The else branch, which hides things when the inducement is empty, stays as it is. A test should bind a row that has a non-empty inducement under a result that hides the text. It should also bind a row with the text visible, and check that the title matches the text view's visibility in both cases.